The forgot-password screen has fallen out of step with the shared input components and with its own intent definitions. The country selector, username field and continue button have new parameter names, and the intents for going back and for fetching user details have changed. The screen should use the current names again, so that back closes the forgot-password screen and continue submits the entered country and username. It matters because the onboarding module probably does not build until this screen and its sibling forgot-password screens agree with the updated APIs.

Right now ForgotPasswordScreen calls TextFieldCountrySelector with label, placeHolderText, currentCountryName, listCountry, currentSelectedCountry, errorText, isMandatoryField and contentDescription. It calls TextField with label, placeHolderText, showError, errorText, horizontalSpacing, isMandatoryField and onDoneActionClick. The continue button takes buttonLabel, contentDescription and onButtonClick. The back icon sends ForgotPasswordIntent.BackClick, and continue sends ForgotPasswordIntent.FetchUserDetailsClick(countryName, userName, forgotPasswordLocaleData). The sibling screens are moving to the same kind of names: sectionLabel, placeholderText, textValue, horizontalPadding, uiEventFlow, and more descriptive intent names. So the cause here is API drift, not a logic bug. This screen is simply calling signatures and intents that no longer match.

I'm keeping the behaviour exactly as it is and only mapping to the new names. The country selector gets sectionLabel, placeholderText, textValue, countryList, selectedCountry, errorMessage, required and description. The username field gets sectionLabel, placeholderText, showErrorState, errorMessage, horizontalPadding and onDone. The button gets text, testTag and onClick. The placeholder fallback logic stays untouched: a country-specific value if there is one, otherwise restorePasswordUsernamePlaceholder. The view-model-driven error visibility stays untouched too. I could keep old names through wrapper overloads in the components, but the other screens are already switching over, and keeping both sets would only prolong the drift.

Two points need care. First, TextField no longer has an isMandatoryField argument, so I drop it. I still need to check how the current component shows whether a field is required, so the username field doesn't quietly lose a required marker. Second, the new FetchUserDetails intent takes the locale data first and then plain strings. So I pass countryName.value and userName.value instead of the state holders. The values are read inside the onClick lambda, so they are current at click time and nothing goes stale. The button's identifier string moves from contentDescription to testTag. Any UI test that finds the button by content description will need to find it by test tag instead. The back button now sends CloseForgotPasswordScreen. Whoever handles that intent has to route it the way BackClick was routed.

Other places have to move with this. ForgotPasswordScreenLambda now types its callback as (ForgotPasswordIntent) -> Unit instead of ForgotPasswordViewState. ConfirmPasswordScreen and EnterCodeScreen get the same treatment for their fields, events and intents. The view model and its intent handling probably need matching updates for CloseForgotPasswordScreen and FetchUserDetails, and that still needs a look.

A test should pin down three things. Tapping back emits CloseForgotPasswordScreen. Tapping continue hides the keyboard and emits FetchUserDetails with the locale data and the exact country and username strings that are shown at that moment. The continue button can be found by the tag "Forgot Password Continue Button". I'd also check that the username placeholder still switches when another country is selected, and that country and username errors still follow the view model's visibility flags.